When a user switches a Bluetooth speaker to the Bluetooth input (case 105), a failed switch often goes unreported. The failure toast should depend only on whether the speaker is actually playing from Bluetooth two seconds after the switch command, so users learn reliably when the switch did not happen.

Right now, two seconds after sending setSource_Switch("17"), the delayed runnable compares currentInputSource with device.getSourceInfo().getPlaySourceInt(). As the existing comments say, currentInputSource is only set as a side effect of onBindViewHolder. It stays null until some row matches the playing source, and a null value suppresses the toast. So the check depends on list binding, not on device state. If no row is marked current, a real failure is never reported. If the field still points at an earlier row, the comparison says nothing about Bluetooth in particular.

I'll make the runnable look only at the playing source and show the toast when getPlaySourceInt() is not 65. I take 65 to be the Bluetooth play-source value that this check should expect. That needs a quick look against wherever the source ints are defined. The toast text and the two-second delay stay as they are, and the comment gets simpler. A test should pin two cases after the delay: the toast appears when the play source is anything other than 65, even with no row bound, and no toast appears when it is 65.